Image uploads from the chat screen still go to the upload provider's public region over https, and the chat message links those images to a hardcoded CDN address. This build runs against a local stub server over plain http, so sending a picture in chat cannot work here. Chat picture uploads should go to the configured upload host over http, and the sent picture URL should be built from the configured image prefix, matching how the other upload screens in the app are being set up.

In ChatCommonActivity the Qiniu `Configuration` is built with `useHttps(true)` and `zone(FixedZone.zone0)`, so every upload goes to the provider's fixed region hosts over https. After a successful upload, both completion callbacks read `key` from the response and prepend a literal CDN prefix before calling `mPresenter.sendMsg(mToUid, picUrl, "pic")`. None of this follows the app's configuration. With the server now being a local stub reached over http, both the upload target and the resulting URL point at the wrong place.

MyConstants is gaining `UPLOAD_HOST`, a bare host:port with no scheme, and `IMG_HOST`, which equals `BASE_SERVER_IP` and already ends in a slash. For the zone I use `new FixedZone(new String[]{MyConstants.UPLOAD_HOST})` rather than any preset zone, because only an explicit host list can point at an arbitrary server. I also switch `useHttps` to false, since the stub speaks only http and the SDK adds the scheme to the bare host itself. For the URL I replace the literal prefix with `MyConstants.IMG_HOST + picKey` in both callbacks. There are two code paths, and fixing only one would leave some picture messages pointing at the old CDN. Because `IMG_HOST` ends in a slash, a key with no leading slash joins cleanly. TaskDetailActivity and ModifyInfoActivity build the same configuration and need the identical edit, and other hardcoded image and share URLs move to the constants too.

A test should upload a picture in chat against the stub and check two things: the request reaches `UPLOAD_HOST` over http, and the message sent carries `IMG_HOST` plus the returned key. The test should cover both callback paths.